In the multiple-employee picker, ticking a department loads that department's employees in the background. If I untick the department, or start a new search, before those employees arrive, they still show up in the employee table. Running "All departments" twice and then filtering also seems to leave old department entries behind. The employee table should only ever show employees of departments that are still ticked, and a fresh search should start from a clean state. Otherwise users pick people they never meant to include.

query_empInfo runs the server call off the event thread. When flag is true it is a full search and first calls clearEmpTable and clearDeptTable. Otherwise it is a department-tick query and appends the returned employees to whatever is already shown. Everything after doFunc (building the department rows, appending to data_emp, calling updateUI) also runs on that worker thread. Meanwhile the tick handler and the filters change the same vectors on the event thread. Nothing checks whether the department is still ticked when the reply comes back, so a slow reply for a department the user has since unticked still lands in the table. The two clear methods also empty only data and data_emp and leave row_Label, row_Label_emp, vec_dept and vec_emp alone. That probably explains the duplicate or stale rows the filter shows after a second full search.

My fix is to move every change to the lists and tables onto the event thread with SwingUtilities.invokeAndWait: the clearing at the start of a full search, and the whole block that applies the result. Inside that block, a tick query (flag false) first looks through vec_dept for a row whose id at index 1 equals dept_id and whose tick at index 0 is true. If there is none, it returns without adding anything. That one check covers both a department that was unticked and one wiped out by a full search that ran in the meantime. I'd rather not put a lock around the shared state, because the tick handler runs on the event thread, and blocking that thread on a worker holding a network call would freeze the dialog. Keeping all changes on one thread avoids that. dept_id, flag and result have to become final so the anonymous Runnables can use them. invokeAndWait's checked exceptions already pass through the existing throws Exception.

One risk needs checking: invokeAndWait throws if it is called on the event thread itself, so I still need to confirm that every caller of query_empInfo runs it from a worker thread. The clear methods should also empty row_Label/row_Label_emp and vec_dept/vec_emp so that filters start fresh.

A test should run "All departments" twice, filter on one department, and expect exactly one department row. It should then hold that department's employee query on a database lock, untick the department while the query waits, release the lock, and expect zero employee rows. Finally, ticking the department again should show its employees.